The driver car QR test only shows that malformed codes are refused: a plain string, or JSON missing the expected key. It never covers a code in the right format for a car the company does not have. That case must also be refused, with the driver's car assignment left unassigned, so a scan cannot bind a driver to an unknown car.

Today the test aCodeThatIsNotTheCarsJsonIsRefused checks two refusals. Scanning "CAR-0078" shows the please_scan_valid_qr_code toast. Scanning JSON keyed "car" starts no activity. Afterwards carAssignStatus("502") is still "0". A well-formed {"qr_code": ...} payload for a car that doesn't exist is never tried, and that is the case where the app goes to the server and the server has to say no.

I'll extend the same test. First I pin the "0" status after the shape failures. Then I record ShadowToast.shownToastCount(), scan {"qr_code":"CAR-9999"}, and wait with AppRun.waitUntil until either a new toast appears or peekNextStartedActivity returns something. I wait on both because the server's answer is asynchronous and I don't want to hard-code how the refusal appears. peek leaves the intent queued, so nothing is consumed before the check. The test then asserts the status is still "0". The stub server probably has to refuse unknown car codes for this to pass, and that still needs a look.